The main screen's toolbar shows the activity's default title from the action bar on top of the title the layout already places in its own text view. The app name then appears twice, or the two overlap. The toolbar should show only the layout's title.

In the MainActivity branch, ViewBindingActivity sets the content view and then calls setSupportActionBar with the MaterialToolbar from toolbarLayout. Once a toolbar becomes the support action bar, AppCompat draws the activity title inside it by default. The layout already carries its own title view, tvTitle, so the screen ends up with two titles.

The simplest fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. I prefer this to clearing the title with an empty string, because the activity title is still used elsewhere, probably for recents and accessibility. It is also less intrusive than removing tvTitle and letting the action bar render the title, which would change the layout's styling. getSupportActionBar() cannot be null here because the action bar has just been set. A test could check that the support action bar's display options no longer include DISPLAY_SHOW_TITLE once MainActivity is set up. A screenshot from a Robolectric run should then show a single title.